Several names in the player profile code say the wrong thing, and they keep misleading anyone who reads it. The field that holds the player's map character is called `effects`, though it is placed on the map, moved, animated, drawn, saved and loaded like a hero. The method that loads the encounter's battle sprites is called `bindKeys`. The check for whether an item may be used is called `canUseUnit`. The level selector's cleanup method is `hideSprites`, though it frees images. I want these renamed to match what they do, with no change in behaviour, save format or screen output.

I am starting with `PlayerProfile`. The public field `effects` is a `Hero`, built in the constructor after `resetState`. `saveRecords` and `loadRecords` call its `save` and `load` first. `GameCanvas` calls `place(5, 4)`, `move`, `advanceAnim` and `draw` on it, and the tests check its `x`, `y` and `direction`. Nothing about it is an effect. I am renaming the field to `hero` so it matches its type and its use.

`bindKeys` has nothing to do with keys. Its own doc comment says it loads the encounter's sprite pair into slots 38 and 39, and for modes 84 and 86 an image into slot 22. Its body calls `GameCanvas.setSprite`. The name most likely arose because it runs at the start of battle and on creature switch, next to input setup. I am calling it `loadBattleSprites`. The comment in `initBattle` names it as the reader of `encounterMode`, so I am updating that comment too.

`canUseUnit(int itemId)` takes an item id and looks it up in `GameData.tables.items`. It decides whether the item can be used now, for example items whose skill kind is 5 or 19 to 23 need the player's turn. It is private and has two callers: the confirm branch when `menuIndex == 2`, and the item list drawing, which picks black or red text. Renaming it to `canUseItem` stays inside this class.

In `LevelSelector`, `hideSprites` calls `freeImage` on slots 46 and 18. Its name suggests the images are hidden and will come back, but they are released. The test also asserts that `icons[46]` is null after leaving the level screen. Renaming it to `freeImages` states that.

I considered keeping the old names as deprecated aliases. That would leave two names for the same thing, which defeats the point, and all callers are in this codebase. So a straight rename is better. It must not change behaviour. The order in `saveRecords` stays hero, base class, gold, then the masks and arrays, and `loadRecords` reads in the same order. The doc comment says a mismatch shifts existing records, so I am only changing the identifier and the wording of that comment.

Callers outside this file need the same update. `GameCanvas` calls `bindKeys` in two places, `hideSprites` once, and the walk loop and map setup use `profile.effects`. `GameFlowTest` reads `profile.effects.x`, `.y` and `.direction`. The constructor comment saying `resetState` runs before the field is created also names it and needs the new name. After the renames I will search for any remaining `effects`, `bindKeys`, `hideSprites` or `canUseUnit` references. The existing tests should then pass unchanged apart from the field name. They already pin the hero's position after placing and after fifty right presses, the sprite pixel check, the freed icon 46, and the hero position and gold after a save and reload.